In DynamicDomainApiService, getPhonePricesByDirection takes parameters named country, field2 and field3. The names say nothing about what each value means, which makes the call easy to misuse. Give them meaningful names: the origin code, the destination code and the provider.

DynamicDomainApiService's override of getPhonePricesByDirection takes country, field2 and field3. It passes them, in that order, to currentService.getPhonePricesByDirection. Names like field2 and field3 hide what the call expects. "country" is also misleading, because the method prices a direction, which needs a from and a to. The neighbouring overrides, such as getOutgoingCallsAccessToken with callerId, recipient, phoneProvider and accessIdentity, use descriptive names. This one stands out.

I'm renaming the parameters to fromCode, toCode and provider and forwarding them unchanged in the same order, so behaviour stays the same. Kotlin named arguments are the edge case. An override can rename parameters, but the compiler warns about the mismatch, and callers that use named arguments bind to the names on their static type. So the interface declaration, and probably other implementations, should get the same names. I still need to check that. No test is needed for a pure rename. At most, one test could confirm the three values reach currentService in order.